The daily-coins line in the user centre sets its highlight span with the bare number 17 as the flag, and a comment has to explain what 17 means. Replace the magic number with the named span flag so the code reads for itself, without changing how it behaves.

Right now the code builds a SpannableStringBuilder from dailyInfo and puts a yellow ForegroundColorSpan (#FFF12C) from index 4 to dailyInfo.length() - 2. The flag is the literal 17, and the comment says that 17 is SPAN_INCLUSIVE_EXCLUSIVE. That is correct: the constant's value is 17. Still, a magic number that needs a comment is fragile, because the next edit can change one and not the other.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Then I'll cut the part of the comment that decoded the flag, and keep the worked example of "今日获得120金币" and its 4-to-7 range. The value is unchanged, so the rendered text stays the same and nothing else depends on this. A test that checks the span on dailyBeanTv runs from 4 to length-2 and has that flag would lock it in. The other hard-coded offsets, the 4-character prefix and 2-character suffix, stay as they are.